The database parser decides how deep to read metadata using bare numbers: depth compared against 0, 1 and 2, and catalog entries marked with a plain type 1. The same depth levels and the "TABLE" type string also appear as literals in the class factory and in table parsing. Readers have to guess what each number means, and the places can drift apart. I want these levels and markers to have shared, meaningful names everywhere they are used, while keeping exactly the parsing behaviour we have today.

Today DatabaseParser builds schemas from catalogs or schema names and marks catalog-derived SchemaImpl entries with setType(1), both in the fallback empty-name schema and in the catalog loop. Walking down goes by depth: parseTypes runs only when depth > 0, parseTables when depth > 1, parseTableContents when depth > 2. TableImpl then parses column details only when depth > 3, and ClassFactory's parseTable overloads pass a literal 3 together with "TABLE". The meaning of each threshold is spread across comments and plain numbers.

I'll give each level a name in the shared Constants interface that TableImpl already implements: DEPTH_BASES for the schema list, DEPTH_TABLETYPES, DEPTH_TABLES and DEPTH_COLUMNS, plus TYPE_TABLE for the table type string. The catalog marker I'll name CATALOG_TYPE on SchemaImpl, since it describes a schema's own type rather than a traversal level. The parser then imports Constants and compares against the names. Naming them in one place beats adding local constants in each class, because ClassFactory and TableImpl have to agree with the parser about what "3" means.

What has to hold: the values must be exactly 0, 1, 2 and 3 and CATALOG_TYPE must be 1, and every comparison stays a strict greater-than, or the depth at which tables or columns get read shifts by one. If any of these names already exist in Constants, I need to check their values before reusing them. The comment in the catalog loop still says "type 1", which stays true. A test should parse a database at depths 0 through 4 and check that schemas only, then types, tables, table contents and column details get populated at the same depths as before. It should also check that catalog schemas report type 1.